When a user submits registration on the phone verification screen and then immediately backs out, the app can still open the profile-completion screen a few seconds later, once the delayed registration result arrives. That screen appears after the user has left. If the user leaves before registration finishes, the registration screen should open nothing once it is gone.

The existing test covers the happy path. After a successful register click on PhoneVerificationActivity, the activity finishes and starts the completion screen with "phone" and "pass" extras. The registration result arrives asynchronously, with a delay that standIn simulates. The activity probably starts the next screen from a callback or a posted runnable without checking whether it has been finished or destroyed. So a user who presses back right after tapping register still gets the profile screen pushed once the response lands. The fix belongs in the activity's result handling: skip navigation once the activity is finishing or destroyed, or cancel the pending callback in onDestroy. Guarding only onBackPressed would miss other ways of leaving, such as rotation or the system killing the activity.

The test I'm adding keeps an ActivityController so it can drive the full pause, stop and destroy sequence. It sleeps past the delay, 3500 ms, and lets standIn go idle. Then it asserts that peekNextStartedActivity is null. Peek is used rather than getNext, so checking doesn't consume an intent. Declaring the ActivityController variable needs the ActivityController import.